The software-update prompt has to keep working now that the listener behind it reaches the screen through its adapter's activity, no longer through a host's context. The dialog, its strings and its buttons should come from that activity, so the update offer still appears.

Today UpdateDialogTask reads its two button labels (R.string.ensureupdate and R.string.notupdate) from owner.listener.host.context. It builds the AlertDialog on that same context, with icon32x32, the updatesoftware title and the stored message. The listener that owns this task is being reworked so that its link to the UI is adapter.activity, and the host path probably goes away. I will point all three uses at owner.listener.adapter.activity. That also suits AlertDialog better, because a dialog needs an activity window, not just any context. I could keep a host field alive only for this task, but that would leave two routes to the same screen, so I won't.

Nothing else in the dialog changes. The positive button still goes to OpenUrlListener and the negative button to UpdateCancelListener. Other code that reads listener.host still needs a look, since it has to move too. A test should check that the dialog shows the right title, message, icon and button labels when built from the adapter's activity, and that each button reaches its listener.